The share job tests are fragile and leave gaps. Several of them look for an error or confirmation dialog the instant a button is pressed, so they can fail only because the dialog has not appeared yet. Sharing is exercised only for a gate and a Link, never for a door unit. Editing a share is not checked against the real expected end date, nor that the original share ends up deleted. The Link-share case also blocks on a fetch result it never uses. The tests should wait for dialogs, cover a door unit, pin the edit outcome exactly, and stay readable.

Today the test reads a view's text by casting to TextView and calling getText().toString(), and it compares cloud records by gluing several getAsJsonObject().get(name).getAsString() calls together with spaces. That makes every check long and hard to read. It also checks dialogs two different ways. Some steps use awaitDialog, which polls up to 250 times with settle(20). Others assert dialog().contains(...) straight after performClick. The direct checks only pass if the dialog is already up, so on a slower run they fail for a timing reason, not a behaviour reason.

I want one dialog check that always waits, so I am renaming awaitDialog to shows and routing every dialog assertion through it, the error dialogs included. For views I am adding a small text(activity, id) that reads through the shared texts(...) helper and trims the result. That way it copes with whatever the view is and ignores stray whitespace. For the cloud records I am adding fields(json, names...), which joins the named values with single spaces. The multi-line Link-share comparison then becomes one expected string, with the timeMask folded in. I considered parsing records into model objects instead, but plain space-joined strings keep the expected values readable and easy to diff when they fail.

Door units are missing from the share coverage, so I am adding j18ShareADoorUnit. It builds a DeviceDory with serial 2002 and a single "Front door" ActionDory, and pairs it with paired(dory, 1, 1). It then goes through device selection (list position 1), the share list, help, one contact, the first action and details. It expects the share-created dialog and a cloud share whose destinationPhoneNumber and deviceSerial read ANNA and 2002. The position-1 tap assumes the Dory sorts after the device that alice() sets up. I should confirm that ordering against the adapter rather than take it on trust.

In the edit job I no longer just capture the end date and compare it to itself. I assert that it equals ControlApp.getDateFormat() applied to today plus ten days. That probably matches what the installed fixture share uses, but I need to confirm the fixture really sets ten days. There is a small risk near midnight, which I accept. After saving, I also assert that the first cloud share carries deleted true, because an edit should retire the original. The second part then taps list position 0 instead of 1, after asserting that the list holds exactly two entries. Once the original is retired the ordering probably shifts, and checking the count first makes a wrong position fail clearly instead of opening the wrong share.

The Link-share rejection case registered an AtomicReference callback and blocked on it, but the loaded shares were never used. The test only needs the fetch's effect on what the device list shows. I am making both callbacks empty and settling for 300 instead, with a comment that MainActivity loads the Link shares. Then AtomicReference and the long inline callback bodies can go. I need to check that 300 is enough for the fetch to finish against the local cloud. I also need to check that nothing else still depends on await.

The imports follow from all this. TextView and AtomicReference go. JsonElement, ControlApp, ActionDory, DeviceDory, DeviceType, ShareDeviceLink, List and DateTime come in, and the fully qualified DateTime in the access-log job becomes the short name. Beyond the new door case, the tests should pin three things: the exact end-date string, the deleted flag on the replaced share, and the list count before the second edit.